The model viewer screen still reaches into its pager fragment and the swipe adapter through Java-style getter calls, such as the one for the fragment's JavaScript bridge and the one for the adapter's active fragment. These classes are being moved to idiomatic Kotlin, where those values are read as properties, so the screen no longer compiles against them. The viewer should keep working exactly as it does now: blanking the page on back and on unshare, applying depth and blur from the sliders, and toggling editor mode when the tune panel opens and closes.

Today every interaction between this activity and the embedded web view goes through getCurrentFragment(), which returns swipeAdapter.getActiveFragment(), and then through getJsInterface() on the ModelViewerFragment. The back button and the unshare flow call loadBlank() before finishing. onStopTrackingTouch sends applyDepthLevel or applyBlurLevel with the converted slider value. Showing and hiding the tune panel calls setIsEditorMode with true or false, alongside locking or unlocking the LockableViewPager. Every step is null-safe, so when there is no active fragment or no bridge, the call is skipped.

The need comes from the fragment and the adapter changing shape. The project appears to be moving classes to Kotlin (other parts of the app are being written as new Kotlin files), and once the fragment and adapter expose jsInterface and activeFragment as Kotlin properties, the explicit getter names stop resolving from Kotlin callers. Kotlin does let callers use property syntax for Java getters, so I could have kept both styles working for a while. But the classes now declare real properties, and the getter names go away. The cleanest fix is to read the properties directly at each call site.

I keep the safe-call chains exactly as they are. jsInterface should probably stay nullable on the fragment, because the bridge may not exist before the web view is set up or after it is torn down. activeFragment also stays nullable, since the pager may not have a primary item yet, which the comment on getCurrentFragment already expects. If either property became non-null, these call sites would still compile but would hide a crash risk elsewhere, so that needs a look when the fragment changes. The `seekBar!!` inside the `when` branches is left as it is.

Beyond this activity, I still need to check any other caller of getJsInterface or getActiveFragment, for instance the fragment's own code or tests, and update them the same way. A test should confirm that the sliders still send their converted values to the bridge, that the back and unshare paths blank the page before finish, and that opening and closing the tune panel flips editor mode, including the case where no fragment is active and nothing is called.